Two analytics events in AnalyticsUtils are broken. When a user hides a jam on the reading screen with no favorite haiku, the app crashes instead of logging "Reading - Hide Jam". The photo-confirmation onboarding step is also reported under the language-confirmation event name, which corrupts the funnel data. Both events should be recorded correctly.

In the hide-jam handler, the branch guarded by `favHaiku == null` calls `favHaiku.getId()`. That is a guaranteed NullPointerException every time the branch runs, so "Reading - Hide Jam" never gets sent. The catch-all `Exception` handler probably swallows the crash and just logs it, which is why the event silently disappears. Flipping the condition would send the hide event for the wrong case and change the meaning of the two branches. The smaller fix is to keep the branch and put an empty string under "Haiku ID", since there is no haiku to identify. An empty value also keeps the property key present for downstream reports, where leaving it out or sending null might not.

The second problem is in the method that records "Gallery or Camera?". It sends "Onboarding - Confirm Language", which looks like copy-paste from the language step. It should send "Onboarding - Confirm Photo". Dashboards keyed on the old name will need a look. Tests should check that the hide-jam call with a null haiku sends the event with an empty ID, and that the photo step emits the photo event name.